The generated TikXml type adapter for BlockCardRequestBody, like several sibling adapters, calls XmlReader, XmlWriter and TikXmlConfig through short names such as g(), o(), N0(), U(), a(), b() and d(). These do not match the library's public API, so the adapters probably do not build against it, and nobody can tell what they do by reading them. The adapters should call the library's real, named methods while keeping parsing and writing exactly as they are. That covers unknown-attribute and unknown-element handling, the error messages, the env:Body default tag and the aub:blockCard child.

Here is what the adapter does now. fromXml first loops over the element's attributes. Any attribute whose name does not start with "xmlns" throws an IOException when the config's unread-XML check is on, and otherwise the value is skipped. It then loops over child elements. A child with a registered binder, in practice only aub:blockCard, is handed to that binder and the element is closed. Any other child throws or is skipped, depending on the same setting. Text content is treated the same way. toXml opens either "env:Body" or the supplied element name. It writes data through the BlockCardRequestData adapter only when data is non-null, then closes the element.

The logic is fine. The problem is the call surface. Every reader, writer and config call goes through a single- or double-letter name. Those names are unclear, and they do not correspond to the XmlReader, XmlWriter and TikXmlConfig API the rest of the project uses, so they probably fail to resolve.

I have to map each call by its receiver, because the same short name means different things on different types. On the reader: g() is hasAttribute and o() is nextAttributeName. U() is skipAttributeValue. h() is hasElement, a() is beginElement and p() is nextElementName. d() is endElement, g0() is skipRemainingElement, j() is hasTextContent and s0() is skipTextContent. N0() becomes the path property rather than a method call. On the config, a() is exceptionOnUnreadXml and b(Class) is getTypeAdapter. On the writer, b(String) is beginElement and d() is endElement. The trap is a(): it means beginElement on the reader but exceptionOnUnreadXml on the config. d() likewise appears on both reader and writer, so I check the receiver at every site instead of doing a blind textual replace. The surrounding context makes each one unambiguous. For example, a() in an if-condition next to a throw is the config check, and a() right after hasElement is beginElement.

I could add a small set of extension functions that alias the short names to the real ones and leave the adapter bodies alone. That would keep the unreadable names alive and spread the confusion further. The sibling adapters for SubmitAirAsiaRewardResponseEnvelope, SubmitAirAsiaRewardResponseWrapper and SubmitSecuredCardUpgradeRequestBody need the same fix, and the same mapping works there. So I rename the calls directly, so that every adapter reads like ordinary TikXml adapter code. Comments that mention the old names, like the one in the SubmitSecuredCardUpgradeRequestBody adapter, get updated too. Other adapters that are not part of this set probably need a look for the same pattern.

Behaviour must not shift. The "xmlns" prefix exemption stays, and so do the exact error message texts, with the path spliced in where N0() was. The continue statements after binding, skipping an element and skipping text stay as well. In toXml, the null-data case still writes an empty body element. The !! on getTypeAdapter still throws NullPointerException if no adapter for BlockCardRequestData is registered. The binder still replaces value.data each time, so a repeated aub:blockCard keeps the later one.

A test should run each adapter through a real TikXml instance and cover both settings of the unread-XML check. With the check on, an unknown non-xmlns attribute, an unknown child and stray text each throw IOException with the expected path. With it off, all of them are skipped. An xmlns attribute never throws. Writing a body with null data yields an empty env:Body. Writing with data and reading back round-trips the aub:blockCard content, and when two aub:blockCard elements appear, the later one is kept.